When a user submits a new address in the address dialog on the My Treasure screen and the backend can't be reached, nothing happens. No message appears and the dialog just sits there, so the user can't tell whether the address was saved. The user should get a "网络错误" toast, and the dialog should stay open with the entered data so they can submit again once the connection works.

Today the `onError(Exception e)` callback on the add-address request in `AddressDialog` is empty, so a failed submit gives no feedback at all. I want a toast saying "网络错误" there. The callback probably runs on a background thread, so calling `ToastUtils.showShort` directly could fail or never show up. The dialog already has a `handler`, and I'll post the toast through it. I'm deliberately not dismissing the dialog, because keeping it open lets the user retry without typing everything again. That is also why I'm not adding any clearing or closing logic on this path.

In `MyTreasureActivityTest`, after the phone validation passes and before the successful submit, I'll point `IDatas.WebService.WEB_ADD_INDIANAUSER_ADDRESS` at an unreachable local port. Then I click add and wait for the "网络错误" toast. The original URL gets restored in a `finally` block so a failure can't leak into the rest of the test. After that I assert `address.isShowing()`. The existing click that follows then has to produce "添加成功" and reveal `ll_address` on the prize dialog, which shows that a retry from the same dialog works. This depends on the URL field being writable and read at click time, not cached earlier. That still needs a look.